When a group is created, each member's saved group-list record gets the wrong nickname. It holds the member's name instead, and a member with no name ends up with the literal text "null". Local records should hold each member's real nickname.

While building each groupListFriendDBBean from a memberBean, the code fills the nickname field from memberBean.getName() with + "" appended. That has two faults. It copies the wrong field, so whatever reads the nickname column gets the name. And the string concatenation turns a null name into the four-character string "null", which would then show up in the UI as if it were a real nickname. The fix is to take memberBean.getNickname() directly, the matching field on the member bean.

I'm deliberately not keeping the + "" coercion. After this change a member with no nickname stores null rather than "null". Readers of that column may need to handle null, so code that displays the nickname probably needs a look for a fallback, for example to the name. A test should build a member with a nickname distinct from its name and assert that the stored record carries the nickname. A second test should use a null nickname and assert that the stored value is null and not the string "null".